The vehicle product conditions screen no longer lines up with the shared product-restriction code it depends on. That code, with its presenter, view contract, adapters and restriction types, now lives in its own package, and the product type, dialog and back-press helpers have changed shape. The fragment still calls the old entry points. Several view callbacks also do the wrong thing: hiding the empty state pops an error dialog, and showing progress posts the screen's result. Please bring the fragment in line so it builds and each view callback behaves as its name says.

Right now the fragment reaches for the old API in several places. It registers back presses through the activity's addOnBackPressListener. It hands the product code to presenter.setProductCode. It falls back to ProductType.Other and asks the product type for its own display name. It checks ProductType.isComplexProduct before resetting the recycler state. On the presenter side it calls onShowCaseDismissed, onConfirmDialogPositiveClick and onConfirmDialogNegativeClick. None of these match the restriction package any more, so I need to import ClosableScreen, ProductListView, VehicleProductConditionsPresenter and the adapter and item classes from product.restriction, and call the names they now expose.

The bigger problem is how the view methods are paired with their bodies. hideEmptyState currently dismisses and rebuilds the error dialog, which is really the loading-error behaviour. showProgress writes PRODUCT_CONDITIONS_RESULT (6472) into the previous back stack entry's savedStateHandle, which is really the "conditions updated" signal. show and showLoading2 are vague names for setting the status label text and colour and for swapping clContainer out for the info view when the driver-in-fleet condition fails. I plan to give each body the name it deserves: showLoadingError, notifyProductConditionsUpdated, showStatusText and showDriverInFleetUnsatisfied. That leaves hideEmptyState to do what it says, clearing menuItemVisible and invalidating the MenuHost menu. showProgress becomes a plain delegation to the base showProgress with CheckMarkStyle.DEFAULT, and hideProgress2 forwards to hideProgress. I'd rather move the bodies than keep the old names and bend the presenter around them. The contract is shared, and names that match behaviour are what keep the next caller from tripping.

For the title, ProductType now has Handled and Unhandled variants, and the display name comes from a free function getProductTypeName(productType, context). A missing code falls back to Unhandled(""). scrollToComplexProduct becomes a type check against ProductType.Handled. That keeps the rule that only codes parsing to a complex product reset the list state, since "handled" is how the new type marks that case. Back presses go through the onBackPressed extension, which still takes the activity and viewLifecycleOwner, so the listener stays tied to the view lifecycle and still sends conditionsAdapter.getItems() to the presenter.

The confirmation dialog's builder renamed its parameters to description, cancellationText, confirmationText and onPrimaryClick, and it has no negative callback. Yes goes to presenter.closeScreen(), leaving without saving. No simply dismisses, keeping the screen and its edits, so the presenter no longer hears about the negative tap. I should check that the presenter kept no state waiting on that callback. Dismissing any earlier confirmDialog before showing a new one stays as it is.

Two smaller points. The showcase listener's onHide and onDetach both now call handleAccessibleOnboardingIfShown. Since both can fire, that method probably has to be idempotent, and I'll check that. The ProductSwitchAdapter constructor callback also changes. The KDoc above conditionsAdapter says each switch change is forwarded to the presenter, so I need to make sure the callback I pass really does what that comment claims, or update one to match the other.

For tests I'd pin down the renamed view methods. hideEmptyState should hide the menu item and show no dialog. showLoadingError should leave at most one error dialog. notifyProductConditionsUpdated should set PRODUCT_CONDITIONS_RESULT on the previous entry and do nothing when there isn't one. Back press should forward the adapter items. A null product code should yield the Unhandled title. Tapping Yes in the confirm dialog should call closeScreen, and tapping No should leave the screen untouched.